The graphical view base class has fallen behind the canvas and toolbar framework it builds on. When a view fills its toolbar, the zoom in, zoom out, zoom fit and area-select buttons go to the view's own stored helper rather than to the toolbar it was given, so a host that passes in a different toolbar gets none of them. Highlight strokes read the scale straight from a transform object rather than through the view. Other code also needs public ways to map world points to the screen, test visibility, hit-test under the mouse, collect objects in an area, and hand design events to a view.

Today `populateToolBar(ToolBarPanel toolBar)` calls the superclass and then ignores its parameter. It adds both separators, the three zoom buttons and the SELECT_AREA toggle through the `viewHelper` field. If the caller's toolbar is not the object held in `viewHelper`, the buttons go elsewhere, and `selectAreaButton` refers to a button on the wrong bar. The highlight drawing reaches into `viewTransform.getScale()` to set a stroke of 3.0 divided by the scale. That ties this class to a field layout the framework probably no longer guarantees.

The fix for the toolbar is to build everything on the `toolBar` argument. This keeps the order: separator, zoom in, zoom out, zoom fit, separator, then the select-area toggle, all under the "_graphical_view" key. `selectAreaButton` still comes from `addCommandToggleButton`, and the comment that it is null until this method runs still holds. For the stroke I'll call `getScale()` on the view. The width formula stays the same; only the place the scale comes from moves behind the view's own accessor. I'd rather not keep a second path through `viewTransform`, because two sources of the scale could drift apart.

Callers now need public entry points. These are thin wrappers over what the base probably inherits from `Overlay`: `toScreen`, `isRectVisible`, `findObjectAt` and `findObjectsIn`. I need to check that each exists there with the signature I assume. `toViewPoint` turns the `Point2D` from `toScreen` into an integer `Point` with `Math.round` on each axis. I prefer rounding to truncation because truncation would shift points by up to a pixel toward zero. `findObject` takes a `MouseEvent` and uses `e.getPoint()`, filling the caller's list with every hit. I also need to confirm that `MouseEvent`, `Collection` and `ArrayList` are already imported. The new imports are only `Point` and `GuiEvent`. `handleGuiEvent` and `onEvent` are empty by default, so subclasses that care about design events can override them and the rest do nothing.

Other code moves along with this. Toolbars elsewhere are built with `ViewType2` constants. Package view code asks the design for `getFloorplanConstraints()`. A dialog freezes the project toolbar instead of deactivating it. Subclasses of this base that still reach `viewHelper` or `viewTransform` directly need a look so they follow the same pattern.

A test should build a view with a toolbar that is not its own helper and check three things: the zoom buttons and select-area toggle land on that toolbar, in order, and `getSelectAreaButton()` is non-null afterwards. At a scale other than one, `toViewPoint` should equal `toScreen` rounded on each axis, including half-pixel and negative values. `isAreaVisible` and `objectsInArea` should agree with the underlying calls. The highlight stroke width should still equal 3.0 divided by the view's scale.